If a channel is watched, then watched again before the recent-channels list is reloaded, the second visit does not update the channel's existing entry. The entry made by the first visit cannot be updated yet, so the channel ends up with a duplicate or a failed update. A channel should appear in the recent list once, moved to the top, no matter how soon it is revisited.

Right now the recording path looks for an existing record whose identifier matches `channel.id`. If it finds one, it always calls `updateExistingRecord`. A record added during this session, though, is built locally with a null in the slot that looks like it takes the record's id, so that update has nothing to target. I think the cleanest fix is to use the update path only when `existing.id` is non-null. When the match has no id, I treat it like the eviction case. The channel's own record becomes the one to delete instead of the oldest, and then the channel is added again at index 0. That reuses the existing ordering: the server removal must succeed before the local removal and the add, and a failure reports false and leaves the list as it was. I prefer this over trying to patch the id-less record in place, because it keeps all the newest-first handling in one place. When `existing` is the target, the null-target branch cannot be reached.

I also fill that slot with `ConfigParse.recentId` when building the new record instead of null. I still need to check what that value holds and whether it is meaningful across reloads. Tests should cover three cases: recording the same channel twice without a reload gives one entry at the top; a failed server removal in that case leaves the list unchanged; and a record that has an id still goes through the update path.